Several Robolectric tests need the home screen with one of its tabs showing, and each one opens it by hand. The circle video test repeats the circle tab's open-and-press steps and reaches into the fragment's static instance for its view. The web payment and balance recharge tests each build and tear down their own activity controller in an @After method. These copies drift apart and make teardown each test's own problem. The tests should share one way of opening each tab, through the screens rule, so that setup and cleanup stay the same everywhere.

In FragmentMainCircleTest, openCircleTab is a private instance method. It uses the test's own screens rule and app field to open MainActivity and then presses main_tab_circle. circleView is private too and reads FragmentMainCircle.fragmentMainCircle. CircleVideoRecycleFragmentTest repeats both steps inline. That means it has to know the tab id and the static field itself. The circle class already has these helpers, so the plain fix is to make them reusable rather than add yet another copy.

openCircleTab becomes a package-visible static that takes the caller's Screens. That way each test's rule still owns the activity it opened and cleans it up. Because the method is static, it can no longer read the instance app field, so it gets the application from RuntimeEnvironment.getApplication() instead. circleView just drops private. Every existing caller in this class passes screens. That includes the second open in noMenuShowsTheFailViewUnlessOneIsCached, which runs after fragmentMainCircle is reset to null. The video test then calls both helpers. This relies on the two classes sharing a package, which I think they do, though the video test does not refer to FragmentMainCircleTest yet in the lines I'm changing; I still need to check that.

The web-tab helper in WebPaymentTest goes the same way. webTab takes Screens and returns a MainActivity opened through screens.open, not an ActivityController built by Robolectric.buildActivity. So WebPaymentTest and BalanceRechargeDialogTest each add a Screens rule, and they lose the controller field and the pause/stop/destroy teardown. WebPaymentTest keeps an @After only for WeChatPay.absent(). Both tests drop their explicit ServerRule.settle() call in @After. I probably need to confirm that Screens or ServerRule still settles after each test. The tests should keep asserting what they do now: content shown after the circle tab opens, the fail view when nothing is cached, the video item reaching play-video.html, and the fee dialogs working through the web tab.